The accessor that fragments use to reach their title bar delegate is called getDelegate2(). The name says nothing about what it returns, so every title-bar setup reads as opaque. Give the accessor a descriptive name, and update every caller consistently across the fragments so the code stays readable and keeps building.

Right now BaseTitleListFragment calls initDelegate(), then goes through getDelegate2() to call initTitleBar(), set back button image 2130838533, and forward setTitle. The same pattern shows up in BaseTitleFragment, GameCenterFragment, GameDetailFragment, GameWebFragment, FriendInfoListFragment and others. The object returned is a TitleBarDelegate, and that type's back-click listener is used in GameCenterFragment. So "getDelegate2" is just an unclear name for the title bar delegate, and getTitleBarDelegate() says what it is.

I'll do a pure rename with no change in behavior. The call order stays as it is: initDelegate() before any accessor call, which a comment in SpecialServerGameList spells out and which needs its wording updated. I won't keep an alias for the old name, since a leftover getDelegate2() would keep the confusion alive. The method declaration probably lives in a shared base class, and that still needs a look. Other callers beyond these files also change. There is no runtime behavior to test. A successful compile, plus a search that finds no getDelegate2 references left, confirms the rename is complete.